The feedback submission screen has no proper controls for choosing a feedback type or for showing attached images. Users should see each feedback type as a tappable chip. Tapping a chip selects that type and clears any other, so only one type is ever selected, and the chosen chip is clearly highlighted. Each picked image should appear as a cropped square thumbnail that fades in. Tapping a thumbnail reopens the photo picker, and the new selection replaces the old one. Without this, users can't clearly classify their feedback or check what they are about to send.

The screen already has the pieces these controls need. `choosePhoto(context, onResult)` opens the picker and passes an `ArrayList<LocalMedia?>` to `onResult`. `FeedbackPutViewModel` exposes `updateTypeList` and `updateImageList`. `FeedbackTypeModel` has a `type` label and an `isSelect` flag and supports `copy`. What's missing is a composable that renders one type chip and one picked image from those lists. I'll write each as a small private composable that takes the list, the view model and an index. That matches how the emoji grid cell in the emoji dialog takes its list and position.

For the chip, I don't want to toggle `isSelect` on only the tapped entry, because that would allow several types at once. Instead, the tap rebuilds the whole list with `mapIndexed`, so `isSelect` is true only where `i == index`, and hands it to `updateTypeList`. Selection becomes exclusive by construction. Tapping a chip that is already selected keeps it selected. I'll colour the selected state with primaryContainer as the background and primary as the text, and the unselected state with surfaceContainer and onBackground. The background colours are the same roles the emoji cell uses.

For images, I'll use Coil 3's `AsyncImage` with an `ImageRequest` that crossfades, shown at 80dp with `ContentScale.Crop`, rather than decoding bitmaps myself. I still need to check that the Coil 3 compose artifact is declared in the module's build file. A tap calls `choosePhoto` again and passes the whole result to `updateImageList`, so it replaces the list rather than appending to it. A null `LocalMedia`, or a null `availablePath`, becomes an empty string, which won't load as an image. I should check whether the view model drops blank paths.

Tests should cover three things. After tapping any chip, exactly one type is selected. Re-picking images replaces the previous list. Null picker entries don't crash.